The progress-detail binding class cannot be inflated on its own, and the way it exposes its content layout does not match the id that screens using the premium-purchase intro layout refer to. Callers want to inflate this binding directly from a layout inflater, with an optional parent and attach flag, and reach the animated content view by its layout name. That way the intro screen can use the binding like the other screen bindings do.

Right now ProgressDetailBinding extends the androidx ViewDataBinding and passes 1 as its local field count, because the nested statusInclude binding counts toward pending state. It stores the LinearLayout in a field called contentLayout, and it has no static factory. So any caller has to build it indirectly. The sibling bindings in this batch (ContainerBinding, ChartsBinding, ScrollableDetailBinding and others) are getting the same treatment. Most switch to the project's own databinding.ViewDataBinding base, some rename fields to the ids the layouts and callers use, and each gains an inflate method backed by DataBindingUtil. I follow that pattern so the code using these bindings stays uniform.

The layout this binding belongs to is R.layout.activity_intro_premium_purhcase, and I keep that resource name exactly as it is spelled. I rename the field to animatedView but leave the constructor parameter as contentLayout, so the argument order is unchanged. Other code that reads contentLayout on this binding probably needs updating, and I still need to check that. A test should inflate the binding with both attach values and confirm that animatedView, statusInclude and progressBar are all non-null.